Seven or more Robolectric UI test classes each repeat the same boilerplate: a field holding a test account, a setup that creates an IMAP test account before every test, and a teardown that stops its mail server. I want that lifecycle written once and shared, so new screen tests get a running account for free and the copies cannot drift apart.

Today ContactScreensTest, like ReplyTest, MailboxTest, SessionTest and the others, declares its own private TestAccount, builds it with TestAccount.create(Protocol.IMAP) in a @Before method, and calls account.mail.stop() in an @After method. ContactScreensTest's setUp also looks up the "contact" ContactRepository from ServiceRegistry. I plan to move the account field, its creation and its teardown into a shared base class that these tests extend. A JUnit rule would also work, but a base class keeps the existing `account.` references valid in every test body, with no other edits needed.

The main trap is method names. In JUnit 4, a subclass method with the same name and signature as a superclass @Before method overrides it, and then the base setup never runs. ContactScreensTest and SessionTest keep their own setUp, so the base class must use different method names. The inherited field must be visible to subclasses. Superclass @Before methods run first, so the account still exists before the contacts lookup, as it does now. Drop the unused Protocol and After imports, but keep the TestAccount import if the class still uses that type elsewhere. The existing tests themselves are the check: each test should still get a fresh IMAP account, and its mail server should stop afterwards.